Every list adapter sets the avatar's auth badge by passing bare integers 0, 1 and 2 to setAuthImage. Nothing shows which badge each number means, and the codes could drift from what RoundImageView expects. Callers should use named badge kinds so the intent is clear.

Many adapters share the same switch on a user's auth_type. Cases 0, 1 and 2 each call setAuthImage on a RoundImageView with the same literal number. In FansFragment it is holder.iv_fans_avatar. Only someone who reads RoundImageView knows that 0 means a common user, 1 an authenticated user and 2 an authenticated company. I want RoundImageView to own those meanings as named constants, COMMON_USER, AUTH_USER and AUTH_COMPANY. Every caller should refer to them, not to the raw numbers. RoundImageView still needs a look to define these so they keep today's values. That keeps behaviour unchanged. I could pass auth_type straight through and drop the switch, but that would tie the server's codes to the view's codes. Keeping the switch keeps those two mappings separate.

The edge cases stay as they are. Values outside 0 to 2 still fall through and leave a recycled row's badge unchanged, as the existing comments say. The same edit has to go into every adapter with this switch: FansActivity, the follow and follower screens, the search and recommend fragments, MarkActivity, RankActivity, MyTopicActivity, and others. Each of these files will probably need RoundImageView imported if it is not already. A test should check that each constant, once the view draws it, picks the same badge that literals 0, 1 and 2 picked before.